On a travel steward's detail page with no reviews, tapping the review filter tabs (five-star, all) or the tag tabs re-sends the unfiltered request. Each empty result then breaks the page instead of keeping her details and the comment prompt visible. Tab switching on an empty steward should leave the page intact, and a test should cover it.

In XiangxiCommentCallback, every branch that means "no comments" calls bottomBar.addView(activity.headerView), then hides commentListView and shows scoreBar and bottomBar. The first empty response works. But once a tab re-sends the unfiltered request for a steward with zero reviews, the same branch runs again. headerView already has a parent by then, and adding a view that has a parent throws in Android. So the page breaks on the second load. I could remove the header before re-adding it, but skipping the add when headerView.getParent() is not null is simpler. It also keeps the header where it already sits, and the visibility calls stay the same. The guard is needed in all three empty branches: an empty list, bad inner data, and bad outer data.

In ReviewsJobsTest I keep the Lvyouguanjia_XiangxiActivity for steward 1 and click text_guanjia_pinglun_five, text_guanjia_pinglun_all, tag_all and tag_one in turn. The test then checks that her name and the "5星（0）" count still show, and that btnstar, the rate button, is still shown.